The "hasWallet" flag is written through several inconsistent preference calls across the app: a generic put, putBoolean2, and saveBoolean on two different helper classes. We want every screen to record it, and other preferences, through one consistently named typed API, so the flag reads back reliably everywhere.

In SelectPayActivity the wallet callback stores the flag with dataManager.put("hasWallet", true) when the wallet loads. In onEmpty it stores false only when the result code is "0004", and the balance row is hidden either way. The untyped put leaves the stored type unclear. Meanwhile UserCenterTabFragment uses put and putBoolean2 on appConfig, and UserInfoActivity and UserPhoneNumEidt use saveBoolean on a SharedPreferencesUtil. The same key is written by differently named methods on different helpers, and I can't easily tell that they agree.

The wider work moves callers onto PrefsStore with plain typed names: putBoolean, putLong, putInt, putString. Here I only switch both writes to putBoolean. The values and the "0004" condition stay the same. I still need to check that dataManager's type actually provides putBoolean. A test should confirm that "hasWallet" reads back as boolean true after a successful load. It should also confirm it reads false after a "0004" empty response, and stays unchanged after any other empty code.